The wallpaper API actor still exposes wallpaper running and visible state as functions. The shared interface is meant to expose them as read-only properties, matching the wider Kotlin-style cleanup. Callers should read the state as properties, and the behavior should stay the same.

Right now WallpaperApiActorImpl overrides isWallpaperRunning() and isWallpaperVisible() as functions. The first asks IWallpaperApi.get().isRunning(), and the second returns the private visible field. handleAction's action 2 calls isWallpaperVisible().toString(). The interface is probably moving these members to val declarations, so the overrides have to become val properties with custom getters that keep the same bodies. Neither is a stored value. isWallpaperRunning has to ask IWallpaperApi on every read, and isWallpaperVisible has to reflect the current visible field rather than a snapshot. The same kind of cleanup appears elsewhere, for example callJsMethod becoming an extension call on the fragment, so this fits a broader refactor.

Along with the overrides, handleAction's action 2 has to switch to property access. It should still return "true" or "false" as a string. Other callers of these two members across the project need checking for the old call syntax. A test should check that action 2 reports the current visibility after it toggles, and that isWallpaperRunning follows IWallpaperApi's running state.